The payment screen gets the guest-user details result, but nothing keeps it once the screen's observers have consumed it. We want the payments repository to hold the most recent result, so later code can read back what the screen last received.

PaymentsRepository implements PaymentsRepositoryInterface and today only wraps service calls in flows, with work moved to ioDispatcher by flowOn. It keeps no state about responses. So once a ResponseState of GuestUserDataViewState reaches the screen and is observed, it cannot be read again. The simplest fix is a small cache in the repository. I'll add a write method to the interface and a nullable property with a private setter on the implementation, so only code inside that class can change it. The property is null until the first result arrives. Keeping the value in the repository rather than in the view model probably lets it outlive the screen's observers.

The interface change means every other implementer, including test fakes, has to add the method. That still needs a look across the project. The callers that should store the result before handing it to observers also have to be wired, and I still need to look at where that happens. A test should check that the cache starts as null and that two stores in a row leave the second response readable. Both Success and Error responses should be stored the same way.